The launch trampoline needs one app-wide ad layer it can consult before opening its target. Today the ad manager is only a privacy dialog host, with no shared instance and no layer profile from the server. The trampoline needs to know whether the ad SDK has started and whether the app is in the foreground. It also needs a place to decide whether the ad layer takes over a start, and for now it never does.

Right now AdManager only implements PrivacyDialogHost and keeps a cachedKey and a sessionId. Nothing gives callers a single shared instance, so the trampoline has no common object to ask about ad state. I'm adding a lazily created, synchronized singleton. The first time it is built, it starts a UserProfileFetcher load, and the callback stores the resulting LayerConfig on the instance. Because that load is asynchronous, getConfig can return null until the profile arrives. Callers probably need to handle null, and I should check each call site for that. I don't want a separate config holder class; the config belongs to the layer, and keeping it here matches how callers will reach it.

For readiness I defer to AdSdkManager's isSdkReady instead of tracking my own flag, so the two can't drift apart. Foreground is read from ProcessForegroundTracker's lifecycle as at least STARTED. The take-over hook gets the activity, the ActionType, the Intent and the SceneType, and it always returns false, so the trampoline opens its target itself. Tests should pin down that getInstance returns the same object on repeated calls and triggers only one fetch. They should also check that handleIntent returns false for any input, and that isAdReady mirrors the SDK state. The trampoline and any other callers still need a look to confirm they use this instance.